The DI factory classes, including ActivityPresenterFactory, reference their framework types through short, unclear names such as `c`, `a` and `p`. Readers cannot tell that a field is a provider, or what the first constructor argument supplies. I want these classes to name the real Dagger factory interface, the javax provider type and the fragment manager type. The wiring and behaviour must not change. That makes the factories readable and lets them sit alongside ordinary Dagger-generated code.

ActivityPresenterFactory implements an interface imported as `n1.a.c`. It holds five fields typed with a generic wrapper `r1.a.a`. The first one wraps a type imported as `k1.m.b.p`. From how these classes are used, `c` is the factory contract with `get()`, `a` is the provider wrapper, and `p` is the fragment manager handed to the AlertBroadcastReceiver. So I swap the imports for `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.fragment.app.FragmentManager`. I re-type the fields and constructor parameters to match. The sibling factories get the same swap, for example EventHandlerFactory, SessionFactory, ExceptionHandlerFactory and RequestHolderFactory. Some of them use fully qualified names, and I keep each file's existing style rather than reformatting it.

The class comment warns that arguments go in constructor-parameter order, so I only change types. Field names, field order and parameter order all stay as they are, even though names like `preferenceStoreProvider` for a Logger2 do not match their types. Renaming those is a separate job. This only holds if the new types are the same runtime types the old names pointed to. Before relying on it, I still need to check that the wrapper and interface resolve to the real Dagger and javax classes, and that `p` is really the androidx FragmentManager. Callers that build these factories probably pass the same objects, but they need a look too. A test should build ActivityPresenterFactory from five stub providers, call `get()`, and assert that each value lands in the intended slot of the receiver.